The debugging-suite view models choose their default coroutine scope inconsistently. This one builds it from CoroutineDispatchers().coroutineContext with a cast to CoroutineContext. The Loomit integration report view model should run on the main dispatcher like its siblings and should not be exposed outside the module.

Right now LoomitIntegrationReportViewModel defaults its coroutineScope to CoroutineScope(CoroutineDispatchers().coroutineContext as CoroutineContext). The cast suggests the property isn't a plain CoroutineContext, and it is unclear which thread that ends up on. The view models around it are moving to named dispatchers: MainMenuViewModel, X3MIntegrationReportViewModel and EventViewerViewModel go to main, and ABTestViewModel goes to background. This one feeds UI flows such as mediationInfoFlow, so main fits. I'll use CoroutineDispatchers().main rather than keep the cast. The cast could hide a mismatch the compiler should catch, and if coroutineContext goes away, main is the stable entry point. If the import of CoroutineContext is no longer used, it can be dropped.

I'm also making the class internal, like its siblings, since it is an implementation detail. Any caller outside the module still needs a check, though callers in the same module are fine. A test can inject a scope backed by a test dispatcher and check that mediationInfoFlow updates. The default main scope itself needs Dispatchers.setMain in unit tests.